The species search window freezes while a search runs. Clicking Submit runs the whole query on the JavaFX application thread, so the window stops responding until every database answers, and there is no way to stop a slow or stuck search. The search should leave the window live, Submit should be disabled while it runs, and Cancel should stop it and re-enable Submit. Two smaller issues: whitespace-only fields still become query clauses, and a nuclear spin box that is disabled because no selected database supports it keeps a stale selection that can reach the query.

Today handleBtSubmit queues executeQuery with Platform.runLater. That only defers the work to a later pulse of the same application thread, so the blocking network calls still freeze the UI, and nothing can cancel them. I want the button to hand off to doSearch(btSubmit), which probably runs executeQuery on a background worker, disables the button while it runs and ties Cancel to the running task. The form-specific query logic then stays in executeQuery. The other form controllers probably get the same treatment, so one shared path makes sense. This has a consequence inside executeQuery: once it runs off the application thread, showSpeciesTable opens a window and must go through Platform.runLater. The error reports for databases that fail to respond probably need the same check.

While I'm here, buildQueryConstraint skips only values exactly equal to "", so a field holding just spaces produces a clause with an empty quoted value. Testing trim().isEmpty() instead makes blank fields count as empty. The combination and collision forms have the same loop and get the same fix.

In enableRestrictables, disabled text fields are already cleared, but cbSpin is only disabled and keeps whatever isomer was chosen, as the comment itself says, so the stale-value problem remains for the spin box. Selecting NuclearSpinIsomer._any_ when the restrictable is unsupported matches how the text fields behave. The combination and collision forms need the same reset for their spin boxes. The comment should describe the new behaviour.

A test should point a database at a socket that accepts the query and never replies. It should check that Submit is disabled while the query is pending, then fire Cancel and wait until Submit is enabled again.